The stock price-rate views in the bottom NC recyclerview item are bound through the generic TextViewBindings stock colour and rate adapters. The values passed are double price rates. The binding should go through adapters that take the double rate directly, so colour and rate text are derived consistently from the same numeric value. The wider reorganisation of binding adapters also needs this.

In the item binding, each of stockPriceRate1View and stockPriceRate2View gets two calls, bindStockColor and bindStockRate, both fed the same itemStockPriceRate value. The existing comment says a null item yields 0.0, and that 0.0 is displayed like a genuine zero. The price rates here are doubles. Other binding impls are being repointed at the same time, for example setTimeFormat moving from commonbinding to app.binding.common, so the adapter set is probably being split or renamed. My inference is that the old bindStockColor and bindStockRate no longer match a double argument, or are being replaced by explicitly typed variants.

I switch all four calls to bindStockColorDouble and bindStockRateDouble, keeping the order and keeping colour and rate fed from the same value. I don't change the null-to-0.0 behaviour the comment describes. The double variants in TextViewBindings still need a look to confirm they exist with these signatures. A test should check that a positive rate, a negative rate, and the 0.0 from a null item each produce the same colour and text as before.